The group detail screen's composable bodies no longer build against the current UI helpers. Several calls still go to group-detail-specific helpers and old package locations that have since moved or been renamed: the drawable painter, the dialog header, body and annotated-message text, the padded secret-santa button, and a few layout, text and vector imports. The "make group owner" dialog also names the member by display name, while it should name them by full name. The screen needs to compile and render the same link icon, swipe prompt, secret-santa button and confirmation dialogs as before, with the owner message showing the member's full name.

This class switches on screenIndex to pick a body. The link icon is built through a vector builder. The swipe row draws an icon, a spacer and styled text. The secret-santa row has an icon button. Indices 3 to 5 fill dialog text from format strings. Right now the bodies call GroupDetailComposables.painter, messageText, titleText and bodyText, plus ButtonsKt.iconButton with GroupDetailLambdas.santaButtonContent. They also import layout.RowLayout, material.TextComposables, app.dispatch.ComposerEmptyMarker, ui.ComposedModifierLayouts, vector.VectorDefaults and visibility.VisibilityScope. The file imports GroupDetailLambdas as well. Most of these references probably no longer resolve, because the shared helpers now live elsewhere under different names.

Drawing a resource painter is not specific to group detail. The save-button lambdas need the same thing and currently call an opaque j8.b_2.K for it. So I want a single shared helper, in app.ui.helpers.UiComposables, that handles the painter and the dialog text pieces: HeaderText, BodyText and AnnotatedBodyText. Both this file and the save-button lambdas can then import it. The button call moves to app.ui.PaddedButton. Its content comes from GroupDetailComposables.secretSantaPrimaryButton, which replaces the separate lambdas holder. Because the onClick parameter is now typed, the cast becomes Function0<Unit>.

For the imports whose targets were only renamed, I will alias them back to the old local names: RowPolicies as RowLayout, ButtonComposable as TextComposables, ComposerEmpty as ComposerEmptyMarker, ComposedModifiers as ComposedModifierLayouts, PathNodeDefaults as VectorDefaults. The other route would be to rename every call site in these long bodies. That touches far more lines and makes it harder to check that the composer group structure is unchanged. VisibilityScope only changes package, to transitions. The swipe text style copy goes through TextStyleData.copyWith, and the bit mask and arguments stay exactly as they are. The link icon build now takes .image from builder.build(). The builder probably returns a wrapper now, while IconCache.link and linkIcon still expect the image. I should check that the cached type matches.

In the owner dialog at index 3, the message's single format argument becomes member.fullName instead of displayName. The AnnotatedString is now built with w1.h_2(resolvedString) rather than TextSpanStyle.annotated with its extra arguments. StyledText.defaultFlags was read but never used, so it and its import can go. Index 4 still uses firstName for the title and index 5 still takes a raw String. Only the index 3 argument changes meaning, so I have to be sure fullName is never empty for members who can be promoted. If it can be, the sentence would read oddly.

Beyond this file, the save-button lambdas switch their three painter calls to the shared helper. New brand.ThemeColors and palette.AppColors objects supply typography.ctaStyle and the santaButton and linkIcon colours that this file reads. Every call keeps its composer, changed mask and default bits unchanged, so recomposition and skipping behaviour should stay the same. The owner message takes changed and 14 exactly as before.

Tests should check that the group detail and settings screens compile and render: the swipe icon and prompt, the secret-santa button with its red colour and click handler, and the link icon cached after the first build. For the dialogs, they should check that the owner confirmation message contains the member's full name, the title contains their first name, and the index 5 body formats the given string.